The armour set behaviour has no test coverage, and one piece of it does not work. A full Shadow set is meant to protect the wearer from fall damage through the fall-resistance effect, but landing from height still costs health as if no armour were worn. The Hardmode sets also need pinning down: while Hardmode is on, a full Ignitium or Terra set should give Resistance and award its set advancement, and Ignitium should put out a burning wearer. With Hardmode off, the pieces should come off. Without tests, these per-tick rules can break silently.

I am adding two tests to ToolsArmourTest. The existing tests there already use the `wear` helper and fake players from ExampleHost, so I can reuse them. The first new test covers the Hardmode sets. The second covers the Shadow set's fall protection. The fall protection case is the one I expect to fail today, so the test has to come with a fix.

My reading of the fall problem is this. The armour tick probably grants the fall-resistance potion, but the potion class defines nothing beyond its constructor and registry name. Holding the effect therefore changes nothing, and `fallDistance` builds up as normal. I could make the Shadow set's own tick clear fall distance directly. The effect's javadoc, though, says accessories and other armour sets grant the same effect. So the fix belongs in the potion. Its `performEffect` should set `fallDistance` to 0, and `isReady` should return true so this runs on every tick and not just on some. Every source of the effect then gains the protection at once.

The Shadow test has to match the real order of events. First I tick the Shadow player once so the set applies the effect. Then, for both a bare player and the Shadow player, I set fall distance to 10, run `onUpdate`, and call `fall` with the current fall distance and a multiplier of 1.0, as a landing would. The bare player is the control: it should end at max health minus 7. The Shadow player should stay at full health, because the potion tick cleared the distance before the landing. Checking the bare player shows that the setup really causes damage, so a pass for Shadow means the armour is doing the work.

The Hardmode test is about shared state. `Hardmode` lives in `EotwModVariables.MapVariables` for the whole world, and every test uses the same world. I save the old value and restore it in a finally block. Otherwise a failing assertion would leak Hardmode into later tests. I use distinct player names so the wearers do not collide with players from other tests. I set the Ignitium wearer on fire before the server tick. After one `tick` of the server, I check that both wearers have Resistance, that the Ignitium wearer is no longer burning, and that each has completed its advancement. The advancement ids are `eotw:hardmode_advanc_ignitium_armor` and `eotw:hardmodeadvancterraarmor`, and I look them up through the server's `AdvancementManager`. The two ids follow different naming styles. I keep them exactly as registered, because that is what the game looks up.

For the non-Hardmode half, I turn the flag off, tick again, and check that every slot in the Terra wearer's armour inventory is empty. I only check that the pieces leave the armour slots. Whether they go to the main inventory or get dropped is a separate rule, and I do not want this test to depend on it.

Alongside this, I am moving the basic loot bag's luck roll to read the player's `eotw_luck` scoreboard score in place of entity NBT. Its test sets that score to 100 and expects only common coins, and at 0 expects more than one kind of drop. That change lives in another file, so it does not touch the armour tests.